On DetailFragment, the observer that forwards adapter changes to the list stays attached to the adapter after the fragment's view is destroyed. Going back and forth leaks the old RecyclerView and piles up observers. It should detach when the view goes away.

In the view setup, DetailFragment builds a ForwardingAdapterDataObserver around the current recycler and registers it with getAdapter(). Nothing ever unregisters it. The adapter probably lives longer than the view, since it comes from a getter rather than being built alongside the binding. So each time the view is recreated, for example on back-stack navigation, another wrapper gets registered. Every old wrapper still holds its dead RecyclerView, and each one keeps receiving change notifications.

I'll tie the unregister to getViewLifecycleOwner() with a LifecycleEventObserver that calls unregisterAdapterDataObserver(wrapper) on ON_DESTROY. The other option is to keep the wrapper in a field and clear it in onDestroyView. Capturing it in the lambda avoids that extra field, and it pairs each registration with the exact view it belongs to. A test should recreate the view a few times and check that the adapter has only one live observer, and that the old recycler gets no callbacks after destruction.